Parsing register descriptions loses or corrupts data in a few cases. A register or bit field with no gui_name or description child of its own ends up with a null or stale name and description from an earlier element, not the enclosing one. A bit field's bit-range definition is wiped whenever another child, such as a gui_name or description, follows it, so the field gets an empty range. Enumerations also vanish once a group finishes, so later elements cannot use them. The parser should keep each element's own text and ranges and keep enumerations available.

The register-level state and the bitField state each keep a private oldName and oldDescr or oldDesc. When a gui_name or description child opens, they copy the current nameStr or descStr into that field and clear the shared string. On their own end tag they copy the saved values back unconditionally. Because these states are enum constants, those fields live for the whole parse. If an element has no gui_name child, oldName is either still null or holds a value saved for some earlier element, and the end handler writes that over nameStr. The same applies to descriptions. This explains the null and stale names.

I want to restore only what was actually saved. So I am adding a boolean per saved value, nameSaved and descrSaved in the register state and nameSaved and descSaved in the bitField state. Each is set when the value is stashed and cleared when it is restored. I considered resetting oldName to the current nameStr when the element starts. But the start of the enclosing element goes through a different state's startElement, so tying the restore to "was something saved" is the more local fix. An element that has both children sets both flags and restores both. An element with neither leaves nameStr and descStr as they were. One element per state is open at a time, since a register does not nest in a register, so one flag per value is probably enough. That still deserves a quick look at the schema.

The bit-range problem is that the bitField state's startElement sets bitFieldDef to empty for every child it sees. The definition child appends the range text to bitFieldDef, so any gui_name or description that comes after it erases the range before the end handler passes bitFieldDef to setBitRangeString. I am moving the reset into the register state's branch that opens a bitField, next to RegisterFieldFactory.reset(). That way it happens once per field. The comment in the bitField state gets reworded to match.

In the group end handling, enumerationMap is cleared right before the group's saved name and description are restored. That probably throws away enumerations that later groups or bit fields refer to by enumerationId, so I am dropping that clear. I still need to check whether anything else clears or scopes the map, and whether enumerations from one device could then leak into another parse.

Tests should cover four cases. First, a register without gui_name or description, placed after one that has them, keeps its own name and description and does not pick up the earlier element's. Second, a bit field whose definition comes before its gui_name and description keeps the correct bit range. Third, a bit field without those children does not disturb the register's name. Fourth, an enumeration defined in one group can still be resolved by a field in a later group.